The click handler that reveals and plays the route C part six animation depends on helper types with cryptic short names (f.f.b.g_2, f.f.a.b_2, f.l_2, f.f.b.f_2) for its base class, return value and null checks. Nobody can tell what they mean. The handler should use the standard Kotlin runtime lambda, function, Unit and null-check facilities directly, with its click behaviour unchanged.

RouteCPartSixAnimationHandler currently extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to View, calls handleClick, and returns f.l_2.a. handleClick calls f.f.b.f_2.b on the parameter and f.f.b.f_2.a on the looked-up LottieAnimationView before setting it visible. Judging by how they are used, these names are the Kotlin lambda base class, the one-argument function interface, the Unit singleton, and the parameter and expression null checks. The chapter seven click handlers are moving to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit.INSTANCE and Intrinsics at the same time, so I'll do the same here to keep every handler consistent and readable. I'll also add the Intrinsics import.

The mapping is one to one, so behaviour should not change. The "it" message and the long view-name message stay word for word. findCachedView and the setVisibility(0) ordering, which PartSixAnimationUpdateListener relies on to hide the view again later, stay untouched. I'm leaving the entry point named a in place and not renaming it. Whether callers and the override still line up with Function1 needs a check across the project. A test should confirm three things: a click makes the animation view visible, a returns Unit.INSTANCE, and a null view fails the parameter check with "it".